Several generated operation classes import the same Apollo types twice: once under short aliases and once under their plain names. ListDropsQuery also imports a Query alias it never uses. The overrides mix the two sets of names, so the files are hard to read and the duplicate imports risk compile warnings or ambiguity. Each operation should use one consistent set of names for the same APIs, build its root field in the same style as the others, and keep the response and variables behaviour it has today.

Today ListDropsQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj by their plain names. It also imports aliases for the same things: a_2, l_2, t_2, g_2, plus c_2 for helpers.Adapters. P_2 is an unused alias of Query. The overrides use the plain names. adapter() calls the obj(false) extension on ListDropsQuery_ResponseAdapter.Data. rootField() uses CompiledField.Builder("data", Query.type).selections(__root).build(). serializeVariables takes JsonWriter and CustomScalarAdapters. The aliases g_2, t_2 and l_2 are what the other operation files use after this round, so I am settling on them. Why the names are this short is unclear, but they are already imported.

The smallest consistent move is to drop the plain imports and the unused P_2, then write the signatures against g_2, t_2, a_2 and l_2. For adapter() I use c_2.b(ListDropsQuery_ResponseAdapter.Data, false), since obj is no longer imported. I still need to confirm that helpers.Adapters.b really matches obj(false) and does not, for example, change the buffering flag. rootField becomes a direct l_2 constructor call: "data", the Query type, two emptyList() arguments, and ListDropsQuerySelections.__root. I need to check which parameters those two lists fill, so the call matches what the builder produced. emptyList is already imported. In other files l_2 is also aliased to helpers.CompiledField, so I should make sure the alias resolves to one type here.

A test should pin rootField's name, type, empty argument lists and selections. It should also check that the response adapter round-trips a ListDrops payload and that serializeVariables writes the same JSON as before.